The response adapters compare the token returned by JsonReader.peek() against JsonReader$Token.NULL. That name is not a valid Java reference to the nested Token type, so these adapters do not build cleanly. This blocks the whole set of generated query response adapters. The null check should refer to the nested enum with ordinary Java syntax, and null-handling behaviour must stay exactly as it is.

Each response adapter, including the FollowedLiveUsers one, first peeks at the next token. If it is JsonReader$Token.NULL, it calls skipValue() and stores null; otherwise it hands the value to the wrapped adapter. In FollowedLiveUsers this happens twice, once for pageInfo and once for the edges list, where a null list is kept distinct from an empty one. The problem is the reference itself. JsonReader$Token is the binary name of a nested type, and it also requires a separate import of that dollar-named class. Source code should refer to the nested enum as JsonReader.Token, which only needs the existing JsonReader import. So I drop the JsonReader$Token import and qualify through JsonReader.

I'm keeping the peek-then-skip structure rather than reworking it, for example to lean on NullableAdapter wrapping. The fix should be purely a naming one, with no change to how nulls are consumed. The same substitution is needed in every adapter that does this check: UserAbout, Badges, GameStreams, UserChatters, SelfFollowing*, SearchVideos and probably others. Any remaining JsonReader$Token imports elsewhere still need a look. A test should pin two things: an explicit null for pageInfo or edges yields null and advances the reader, and an empty edges array yields an empty list.